When crossfade is enabled, tracks shorter than ten seconds should not fade into the next one. They should play through and hand over to the next queue item normally. Crossfading such short clips would eat most of their playback, and this needs guarding against regression.

With crossfade turned on through setFondu, the session service probably prepares a second player, held in its suivant field, to fade into the next queue item before the current one ends. For a clip under ten seconds, a crossfade would overlap most or all of it, so the service should skip that path and let the main player move to the next item on its own. This file only gains a test, so I pin this behaviour here rather than touching the service logic. Whether the duration check already exists in the service still needs a look.

I start the player, enable fade, and play a short file (the 4.wav fixture, probably a few seconds long) with a two-item queue. Inside jusqua I assert on every poll that suivant stays null, not just at the end. That way a fade player that appears briefly still fails the test. The loop ends once getCurrentMediaItemIndex reaches 1, which shows the queue still advances without a fade.